The dot-query map screen has several small defects. Handing a destination to an external navigation app goes wrong when the place name contains spaces, Chinese characters or symbols such as "&". The location client never gets a working listener. Switching between the planting-base, sales, management and "all" filters leaves stale marker bookkeeping behind, so tapping a marker may resolve to the wrong entity. Detection of whether a navigation app is installed is unreliable on current Android versions. I want these fixed so navigation and marker taps behave correctly.

The navigation URI is built with a StringBuilder that appends the destination coordinates and then `dname` raw. A name with spaces, "&", "#" or non-ASCII text corrupts the query string: an ampersand splits the parameter, and unencoded characters may be rejected or shown garbled by the receiving app. Only the name is free text, so I wrap it in `Uri.encode`. The numeric `dlon` and the fixed `dev`/`t` values don't need it. Encoding the whole string would break the separators, so encoding the single value is the right scope.

In `initLocation`, `mLocationClient.setLocationListener(mLocationListener)` runs before the lambda is assigned to `mLocationListener`. The client therefore receives whatever the field held at that point, probably null, and never the listener. Moving the call below the assignment fixes this. The listener body is still empty, so the visible effect is small for now, but it should be correct before anyone fills it in.

Each filter click handler calls `aMap.clear(true)`, which removes markers but keeps the my-location layer. The field `map` is never reset there. I read it as the collection that links drawn markers to their entities, probably filled by `drawMarker` and read in the marker-click callback. If so, it keeps growing and holds entries for markers that no longer exist. I clear it right after `aMap.clear(true)` in all four handlers: planting base, agricultural sales, agricultural management and all. That keeps the map and the bookkeeping in step. It still needs a check that `map` really is only that lookup and that nothing else expects it to survive a filter switch.

`isInstallPackage` checks whether `/data/data/<package>` exists. On modern Android that path is generally not visible to other apps, and it isn't the supported way to ask whether a package is installed. I replace it with `getPackageManager().getPackageInfo(packageName, 0)` and treat `NameNotFoundException` as not installed. On newer API levels, package visibility rules may hide the navigation apps unless the manifest declares them, so that configuration still needs a look. The `File` import may become unused.

Tests should cover a destination name containing "&" and Chinese text appearing encoded in the URI, and the listener being non-null when the client receives it. Switching filters should leave `map` holding only the entries for the newly drawn markers. The install check should return true for an installed package and false for a made-up name.